The school and baby transfer list screens decide what a tap does by comparing the selection type against QueryLimits.TRANSFER_BABY_CARE and QueryLimits.ONLY_SHOW_BABY_CARE. Those comparisons need to move to the replacement type constants. The behaviour of each screen must stay exactly as it is today.

Today, when a school is tapped and mSelectType equals TRANSFER_BABY_CARE, the screen calls onGoToManager(viewModel.school). When it equals ONLY_SHOW_BABY_CARE, it puts the school into an Intent under "MODEL_KEY" and sets Activity.RESULT_OK. The comment says every other non-manager type returns under "school_model_key". The baby list has the same manager check, and otherwise returns "baby_key". I am replacing the two constants one for one, with ERROR_CODE_FIRST in the manager slot and ERROR_CODE_SECOND in the show-only slot. I keep the branch order and the result keys unchanged so callers read the same extras. The new names are unclear about their purpose, and the comments still mention the old names, so those comments probably need rewording.

The main risk is a mismatch with the launching side. Every place that starts these screens has to pass the new constants in mSelectType. If a caller still passes an old value that no longer matches, a manager tap would fall through to returning a result, or a show-only caller would get "school_model_key" instead of "MODEL_KEY". So I still need to check all callers. I also need to check the result handlers that read "MODEL_KEY" and "school_model_key".

Tests should pin down three paths for the school list: the manager type opens management and leaves the screen open, the show-only type returns "MODEL_KEY", and any other type returns "school_model_key". The baby list needs the same manager-versus-"baby_key" split.